CancellableTask still depends on project-local helpers: DeviceIdUtil.EMPTY_RUNNABLE for the disposed sentinel and PlaceholderHelper.onError for reporting run failures. Related scheduler classes now use the RxJava library types and one shared error reporter. This class should work the same way, so that repeated-task failures are reported consistently.

Right now CancellableTask builds SENTINEL as a FutureTask around DeviceIdUtil.EMPTY_RUNNABLE. When the wrapped runnable throws, it sends the error to PlaceholderHelper.onError, and the repetition ends because resubmission only happens after run returns normally. The neighbouring classes (ScheduledTaskRunner, ScheduledRunnable2, TimeoutObserver) report undeliverable errors through CryptoKeys.reportError. So I will switch the catch block to that reporter and update the comment that names it. For the sentinel, I will take the library's Functions.EMPTY_RUNNABLE instead of the local copy. The sentinel is only compared by identity and never run in a meaningful way, so the no-op it wraps does not change behaviour.

The control flow stays as it is. The executor.submit loop on callRef, the catch of Throwable, and the finally that clears the running state on error are all untouched. Whether DeviceIdUtil and PlaceholderHelper still have other callers still needs a look before they can go. A test should pin down two things. A throwing runnable reaches CryptoKeys.reportError and is not resubmitted. A normal run resubmits until dispose puts SENTINEL in place.